Words in custom shapes often spill outside the outline. Tall and square shapes are scaled past the ideal area, so the bottom of the shape runs off the usable space. For point-based shapes, the sampled containment test accepts every point, so words outside the polygon are still placed. When the precise check has to fall back to region arithmetic, whether a word counts as inside depends on stale state and not on the word being tested. All three should agree with the visible outline, so that collages stay inside their shape and inside the canvas.

Right now the scale for a shape that is not wider than it is tall is computed as the larger ideal dimension divided by the shape's larger side. That fits the long side of the shape to the long side of the ideal area, and the comment says it outright: such shapes "can then exceed the ideal height". I want the largest factor that keeps both dimensions inside, which is the minimum of idealWidth / mWidth and idealHeight / mHeight. The wide branch already stays within bounds, so I leave it alone. PathShape has the same formula and needs the same fix.

The Region fallback in the precise intersection check runs an INTERSECT and takes its boolean as `intersects`, but it never writes to mWordPath. The containment test after it reads mWordPath, so it sees whatever an earlier Path.op left there. A word that misses the shape entirely also makes INTERSECT return false, and that switches precise mode off for the rest of the object's life. I'd rather make the fallback produce the same thing as Path.op: the part of the word outside the shape. So I take the DIFFERENCE, write its boundary into mWordPath, and treat the operation as having succeeded. An empty result then means the word fits. I still need to confirm that getBoundaryPath clears the path when the region is empty rather than leaving old contours behind. PathShape gets the same change.

isPointWithin returns true unconditionally, so the sampling fallback never rejects anything. It should test against the scaled polygon using GeometryHelpers.isPointWithinPolygon with mScaledPoints[i]. I should check that this is only ever called for point shapes, where mScaledPoints is filled in. On the PathShape side, a parcelled shape has to carry its points and rebuild mSvgs and mWordPath, so that the scaled points are available again after restoring. Tests should pin down four things: a tall shape and a square shape scale to fit inside the ideal width and height; the region fallback returns true for a word fully inside and false for one partly outside; point sampling rejects points outside the polygon; and a PathShape survives a parcel round trip with its points intact.